Closing the main screen leaves the home tab fragments still holding their views, float-button widgets and presenters. In the nine-tab fragment some of these fields are static, so they outlive the screen. The views and presenters should be released once a tab's view is destroyed, so the activity can be garbage collected.

Today onDestroyView in the home fragment calls super, unbinds ButterKnife, saves the sign cache and clears isHomeShown. Fields the fragment sets up by hand, outside ButterKnife, are never cleared. That covers the pick-fixation bases, banner and background views, snap lines, the category popup pieces, the drag float base, the float button and its counters, the view pager and the presenter. These probably hold the activity's context. Where other tabs keep such fields static, they outlive the activity entirely. I null them all in onDestroyView, after unbind. I don't restructure how they are looked up.

The same cleanup goes into the ddq and nine fragments, and the nine fragment's presenter stops being static. BrandActivity's static view fields become instance fields. A test should open the nine tab, destroy the activity, and assert that the nine fragment's static float button, app bar and swipe layout come back null. Any later callback that touches these fields after the view is destroyed would now hit null, so that needs checking.